The search focus code refers to the focus requester through an opaque type named vl0. The name says nothing about its role, which makes the search field and focus-effect code hard to read and maintain. The type should carry a descriptive name everywhere it is used.

SearchFocusEffectLambda holds a requestFocus flag, a focus requester, an onFocusRequested callback and a kind. The requester's field and constructor parameter are typed as vl0, and the name is unclear. The parameter is already called focusRequester, and the value is created and cached in InboxComposables. That shows what the object is, so the type should say it too. I am renaming the type to FocusRequester and updating every reference together. In this class that covers the field and the constructor parameter. Nothing about the stored values or the constructor order changes.

A local alias or a comment would leave vl0 at every use site, so a real rename is the better fix. SearchFieldLambda holds the same requester. InboxComposables constructs the requester, caches it through composer.g0, and casts the cached value back. Both need the new name, and other references probably exist that I still need to find. There is no behaviour to test beyond the build passing. A smoke check that the search field still takes focus when requested is enough.